Two things on the home screen feel off. A reminder note in the list always shows its date in the default layout, even when the user has chosen another date format in the settings; for example, "2012/12/31" is ignored. The list should show that date in the chosen format, as the rest of the app does. Also, when a user picks "secure" on a selected note with no PIN set and answers "No" to creating one, the note stays selected. Any answer to that prompt should end the selection, so the next long press starts a new one.

In the list rows, Note builds a reminder's title from `spec.formatTime(...)` plus `spec.formatRelativeDate(ctxt, AlarmSpec.formatDefault, ...)`. This holds both for the same-start-and-end case and for the start/end case, where the summary also uses `formatDefault`. The user's "dateformat" preference never reaches these calls, so the row looks the same whatever is chosen. The fix is to pass `NPD_Preference.getDateFormatId(ctxt)` instead of the default in those places. That reads the same preference the settings screen writes. I prefer this to reformatting the string in the home adapter, because the title is built only once, in Note, and the adapter just shows it.

The test should set "dateformat" to "2012/12/31" before the home starts. The reminder should be ten days out, probably so that relative wording like "today" or "tomorrow" does not hide the format. The test then looks in `lv_notes` for the text it expects: the time in the device's 12/24-hour mode, a dash, and `formatRelativeDate` with `AlarmSpec.formatYearMonthDay`. A single-instant `AlarmSpec` should take the same-start-and-end branch, so the title carries the whole string and the summary stays empty. The test pins that mapping, from the preference string to the year-month-day format, through the real list rather than through a unit call.

For the secure action, today's test depends on a quirk. After the "create a PIN" prompt, n1 is still selected, so two long presses are needed: one deselects it and one selects it again. The wanted behaviour is that the prompt ends the selection on any answer. The home code that handles the prompt's buttons still needs a look, so that both "No" and the path to `NPD_CreatePinCode` clear `selectedNotes`.

The test should long-press n1, choose secure, click `bt_dialogNo`, and assert that `home.selectedNotes` is empty. It should then run the accept path again and check that the create-PIN intent starts. Once a PIN is set, a single long press should select n1 and show the actions. Dropping the extra long press checks that the selection really was cleared, not merely toggled back.